The Bluetooth plugin crashes on devices without a Bluetooth adapter when Flutter asks for the state or whether Bluetooth is on. It should answer cleanly there, with a state of -1 and "off". Reconnecting to the same device should also not leave an old GATT client open.

In BlueCore, getState and isOn both call straight into mBluetoothAdapter. On hardware with no Bluetooth that field is probably null, so the "state" and "isOn" method calls throw instead of replying. I'll guard both. getState returns -1 when there is no adapter, a value that code() presumably never produces, and isOn returns false. The plugin handler also needs to reply with success(null) on the void calls and with notImplemented on the stub cases, so no call from Dart is left waiting.

In connect, a second connect to an address that is already in scanDevices opens a fresh client. Any earlier client for that address stays open and drops out of gattMap. Calling disconnect(deviceId) first is the simplest fix, because it already closes the client and clears the map entry. This relies on disconnect doing nothing harmful for an id that has no client yet, and I still need to check that.

The tests should null the adapter field, then expect false from isOn and -1 from state, and then restore the field. They should also assert a null reply from one call each to permission, startScan, stopScan, connect and disconnect.